Several CVS operations in the project tree handler start a cvs process and poll its stdout and stderr. The collected output often has garbage or NUL characters on the end, because each chunk is turned into a string as if the whole read buffer were filled. Output can also be lost when the process exits before everything it printed has been read. That output drives the "already in CVS" detection, the error-phrase checks and the line-by-line handling. The polling loops should build their text from only the bytes actually read, and should drain both streams completely before finishing.

Three near-identical polling loops in ProjectNodeHandler run an external cvs process and read its output. Each pass checks inbr.available(), reads into inbyt, and appends new String(inbyt) to inputstream. It does the same for errbr, errbyt and errorstream. It then calls p.exitValue(). If that call throws, the process is still running and the loop goes around again. If it returns, the loop sets finish and closes both streams. Everything downstream works on these accumulated strings. That includes the "ERRORS DURING THIS IMPORT" check, the phrases such as "failed", "no such repository" and "Bad CVSROOT", and the StringTokenizer passes that split inputstream on newlines.

The first fault is the read itself. read(byte[]) returns how many bytes it placed in the buffer, which can be fewer than the buffer's length, but the code ignores that number. new String(inbyt) decodes the whole array, so any short read appends whatever sits past the fresh data. That is zeros from a new buffer, or leftovers from an earlier, longer read if the buffer is reused. The leftovers can duplicate earlier text or splice stale fragments into lines. The tokenizer then sees bogus lines, and the contains checks can match text that never came from the current chunk. The fix is to keep the return value and decode only that many bytes, using the offset-and-length String constructor.

The second fault is the exit path. exitValue() only tells me the process has ended, not that I have consumed its output. Once it returns, the loop closes the streams at once, so anything still buffered in the pipe is dropped. That can include the final error message or the last lines a loop is tokenizing for. After exitValue() succeeds, I will check whether either stream still reports available bytes. If one does, I continue so the next pass reads it, and I only set finish once both are empty. I considered an explicit drain loop after exit, but continuing through the existing body reuses the same read-and-inspect logic. That way late output gets the same error and tokenizer handling as everything else.

One edge case: read can return -1 at end of stream, and passing -1 as a length would throw. Here a read only happens after available() reported bytes, so a positive count is the expected case. I will still keep that dependency in mind rather than assume it for every stream type. Any exception the read raises, including one from a negative length, would land in the loop's existing catch, and I need to check what that catch does so the loop cannot spin. The continue also means the progress calls and the other per-pass work run again. That is harmless, but in the third loop tokenizing runs on every pass, so its side effects repeat. I still need to confirm that what each loop does with repeated lines is idempotent enough.

The same edit has to go into all three loops: the import flow and the two tokenizing flows. I should also check the rest of the class for other copies of this read pattern.

A test should drive one of these loops with a fake process whose streams deliver output in chunks shorter than the buffer. It should assert that the accumulated text equals exactly the concatenated output, with no trailing NULs or stale bytes. A second case should have the process report exit while data is still buffered. The final chunk, for example an error phrase written last, must still be read and must still trigger the error handling.